Every screen and fragment that looks up its views has to cast the result of byView by hand, for example (ImageView) byView(...) in HomeFragment. This repeats the type and clutters every initView. Lookups should assign straight to typed fields with no cast, and behave exactly as before.

Right now initView in HomeFragment assigns the seven mIconfun fields through explicit (ImageView) casts. The same pattern runs through the activities: LoginEditText, TextView, Button, RecyclerView, WebView and PullToRefreshLayout casts. The cause is probably that byView in AbsBaseFragment and AbsBaseActivity returns plain View. I plan to give byView a generic return type bounded by View, so the compiler infers the type from the assignment target. Then every call site can drop its cast. I prefer this to adding a separate typed helper, because a second helper would leave two lookup styles side by side. It also keeps every existing byView call compiling.

A wrong id or type still fails with a ClassCastException at the assignment, as the cast does today, so runtime behaviour does not change. Calls used only as a View, such as chained setOnClickListener, infer View and stay fine. Both base classes need the same signature change, and every subclass loses its casts. A build check plus opening each screen to confirm the views bind is the real test.